Several tests repeat the same code for acting as another user's device: they build a request, post it, and wait for the server's answer. The profile-photos test hand-rolls a moment post with images because the anchor-posting helper cannot attach images. The tests should share one way to post on another user's behalf, including moments with photos.

Today anchorPosts in UserProfileTest takes only a user id and content. It posts to the moment endpoint, sets a done flag in the callback's success, and waits on it. ProfilePhotosTest needs a moment with two uploaded images, so it copies that whole sequence and adds an images param joined with commas. It also copies the wait for the save_image call. I will give anchorPosts a varargs list of images. It adds the images param, joined by commas, only when at least one image is given, so existing calls without images send the same request as before. The send-and-wait part moves into a static sends(url, request) that the photos test can call for save_image.

I am keeping these helpers in UserProfileTest instead of starting a new shared class, because the other tests already reach into one another's statics. PaymentJobsTest's paidOnWeb follows the same pattern. The helpers should behave exactly like the inline code they replace, so the existing tests are the check.